On the home screen, tapping an item in the 2-row-by-4-column grid module (for example the "最近更新" section) does nothing. These items should open the video detail screen, just as items in other sections already do. Right now users can see content in this section but cannot reach it.

In Grid2x4ModuleView, setupGrid builds a GridAdapter with a click callback that receives the position and the MangaItem. The callback body is empty, and a comment says clicks are deliberately ignored. The tap is already delivered to the module, so the only thing missing is the navigation. The image-text row module has the same empty callback, and it should get the same fix so both home modules behave alike.

I'll have the callback call VideoPlayerDetailActivity.start2 with the view's context and the tapped item, which means importing that activity. I'm using start2 and not start, which CategoryMangaActivity uses with an activity, because a module view only holds a plain Context. That start2 works from that context probably still needs a check. The position argument isn't needed. A test should tap the first item of the "最近更新" grid and check that the next started activity is VideoPlayerDetailActivity. Because later modules load after a delay, the test has to wait until that item exists before clicking it.